The CustomStar helper that maps a rating to a star view id is called getPinResourceForIcon. That name suggests map pin drawables, not rating stars, and it misleads anyone reading the rating code in the driver list and favourites screens. Rename it so it says what it does, with no change in behaviour.

The static method in CustomStar takes an int rating. It returns R.id.driver_star1 through driver_star5 for ratings 1 to 5, and its comment says 0 maps to the half star and anything else to 0. The name getPinResourceForIcon misdescribes all of this. It returns a view id, not a resource for a map pin. The same loop that hides stars above the rating, plus the half-star check, repeats in CustomStar itself and DriverListActivity. I'm calling it getStarIdForRating, which names both the input and the output.

The mapping and the hide logic keep their exact bounds, including i < (6-rating) and the fractional-part test. So this is a pure rename. Every caller has to move together: the two in CustomStar, the pair in DriverListActivity, and the loop over 0 to 5 in FavoriteDriversActivity. A project-wide search for the old name should come back empty before I build. No new test is needed beyond a successful compile. An existing test of the mapping, if there is one, should still pass with only the name updated.